The share screen never fills in or shows its grid of suggested apps, even when the device is online and the list of apps has loaded. The grid should appear once the list is available. If the list never arrives, the grid should be hidden instead of left empty. The delete dialog's Yes and No buttons also need to act on this screen.

Right now onCreate sets up the image container and schedules refreshTask after 1 s, then every 500 ms. It wires an item click listener on appGrid, but nothing ever puts an adapter on appGrid from SharedData.apps. The app list is probably loaded asynchronously into that static field, so the activity has no single moment when it can be sure the data is there. I will keep a final pollRunnable field holding a GalleryPoller built with this activity, and post it once from onCreate. GalleryPoller checks SharedData.apps about once a second. When the list is non-null and connected is true, it sets an AppGridAdapter, sizes the grid and makes it visible. After 25 misses it sets the grid to GONE. I prefer this to an event hook because the loader stays untouched.

Note that a non-null empty list counts as loaded. When the list is loaded but connected is false, nothing is reposted and the grid stays as it is. GalleryPoller reads connected, dialogHelper, clickCount, appGrid, handler and pollRunnable, so those must be reachable, and that still needs a look. DeleteConfirmListener and DismissClickListener now take the activity so they can reach savedPath and call finish. A test should pin down two cases: with apps present and connected true, idling the looper leaves appGrid visible with an adapter; with apps null, the grid is GONE after 25 polls.